Several data-binding classes, including the cash-back badge item binding, identify their bound variable with hardcoded integers such as 49 and 101. These values can drift whenever the generated BR ids change, which would silently break binding. Each class should follow the generated ids instead.

Right now setVariable in this binding compares variableId against the literal 49 before calling setModel with a CashBackBadge, and setModel calls notifyPropertyChanged(49). Those numbers only mean "model" while the generated BR class happens to assign that value. Once a binding variable is added or renamed anywhere in the module, the ids shift. Then setVariable returns false for the real model id, and property-change notifications go to the wrong field. I'll reference BR.model, importing com.pelratra.android.BR, rather than keeping the literals alongside a comment, because only the symbol tracks regeneration.

The same pattern of 49 for model and 101 for viewModel recurs across the other hand-written bindings: car sort, flight sort row, front door, help, airline item, trip approval and others. They all get the same treatment. Some still need the BR import added. A useful test calls setVariable(BR.model, badge), asserts that it returns true and that the model is set, and checks that the notification carries BR.model.